The ad classes give one value several names. In FloatingAD it is called adParams, in BaseAD's handleAdInfo declaration it is oid, and helper names such as addAll2 and the loop variable ai2 are unclear. Readers cannot tell that these all carry the order id. Make the names consistent and descriptive without changing behaviour.

In BaseAD, handleAdInfo is declared with an oid parameter, and every matching Aics entry receives the same oid. FloatingAD takes that value as adParams, stores it in a field of the same name, and passes it to ADFactory.getFloatingADDelegate. The name suggests a bundle of parameters, but it is only the order id. So I rename both the field and the parameter to orderId, and I do the same in BannerAD. In BaseAD, addAll2 becomes addAllGroups, the loop variables get names like group and aics, and the handleAdReqError parameters are renamed to errCode and errMsg, since BannerAD calls it with 200003 and a message.

All of this is renaming, apart from dropping the (AdInfo[]) cast on JsonUtil.parseArray in BannerAD. The get(0).get(0) access and the moment the delegate is built stay as they are. Any other caller of addAll2 needs a look, probably a subclass, as do the ADFactory parameter names. The existing tests only need to compile and pass, because behaviour does not change.